The assistant view model, like several other view models in the app, refers to its reactive and Kotlin runtime types through cryptic short names such as l_2, b_2, f_2, a_2, u_2 and n_2, imported from packages like lh, oh, qh, yi, li and ni. Nobody reading the code can tell that these are an observable, a subscription handle, a callback, a job function, the unit value and a collection sizing helper. The classes should refer to these library types and helpers by their real, recognizable names, so the code reads clearly and can be maintained. Runtime behaviour must not change.

The view model builds two jobs today, one in ensureAssistantRoles and one that loads the assistant roles. Each job is an anonymous a_2<b_2> whose invoke method sends a repository call through RxSchedulers.applySchedulers. It keeps the result as an l_2 and subscribes with two f_2 lambdas: one handles a ResponseGraphQl, the other handles a Throwable. The b_2 it returns is the subscription. When a response carries data, the success handlers set a local marker to u_2.a. The roles job also sizes an ArrayList with n_2.o(results, 10). From the way these are used, l_2 is probably the RxJava Observable, b_2 the Disposable, f_2 the Consumer, a_2 Kotlin's Function0, u_2.a the Unit instance, and n_2.o the collection-size-or-default helper.

The problem is readability. It is not a bug. The imports point at packages with short, meaningless names, so the code does not explain itself. The sibling view models in the same module already show which real types these stand for. The attachment view model's job is a Function0 cast that returns b_2. The teacher-assistants view model passes new Function0<b_2> to addJob. In those files the same short names sit next to real kotlin.jvm.functions.Function0 and CollectionsKt imports. So I am mapping each short name to its meaning, in the same way everywhere.

I will replace the imports with io.reactivex.Observable, io.reactivex.disposables.Disposable, io.reactivex.functions.Consumer, kotlin.Unit, kotlin.collections.CollectionsKt and kotlin.jvm.functions.Function0. I will then rename each use: the job types, the invoke return types, the local variables, the casts on the two subscribe lambdas, Unit.INSTANCE for the marker, and CollectionsKt.collectionSizeOrDefault for the capacity. I could wrap the types or change the anonymous classes into lambdas, but that would change structure in a pass meant only for names. The explicit casts on the subscribe arguments stay, because roles remains a raw Observable and the casts tell the compiler which subscribe overload to use.

Edge cases are few, because nothing about control flow changes. The marker logic must still work as it does now. Any non-null data sets the marker to a non-null value, so no errors are posted for that response. This holds even when no user is saved. Null data leaves the marker null, and the GraphQL errors are posted. The capacity helper only sizes the list, and the loop still adds one entry per result. In the sibling files, the name mapping must stay consistent. In the attachment view model, u_2.X becomes CollectionsKt.toMutableList. In the assignment view model, n_2.o becomes collectionSizeOrDefault, but there u_2 comes from ni and stands for the list helper, while in this file the li u_2 is the unit value. I need to keep those two meanings apart.

Other files change too: the attachment, assignment and teacher-assistants view models all get the same replacement. Some of them will end up importing CollectionsKt twice, or importing it when it is already there. Java allows a duplicate single-type import, but those lines should probably be tidied. The remaining files that use these short names still need a search to find them.

For testing, behaviour should not move, so the existing view model tests should pass unchanged. A test should still check three things. First, a response with data fills ensureResult and the roles live data. Second, a response with null data posts its errors. Third, an error emission posts the throwable and clears loading. Above all, the module has to compile against the real RxJava and Kotlin stdlib types.